The APK scan-directory helper writes its log lines through its own separate scan logger. The rest of the APK management code logs elsewhere, so these messages end up split from their neighbours and are hard to filter and correlate. Examples are failures to resolve the cache dir, white-list building for skin resources and WeChat files, storage-permission checks, and reflective lookups of volume paths. The helper should log through the same logger the APK management module uses. Every message must keep its current text, tag and severity, so nothing changes except where the output goes.

Right now ApkScanDirUtils sends every diagnostic to ApkScanLog.LOG, using its verbose methods: info, error and warn. The calls are scattered across the class. There is the cache-directory setup when getCanonicalPath throws, and addSkinWhiteList when the list is null or the tmp or SkinResource paths fail. The WeChat white-list code logs when listFiles returns null or empty, or when resolving a path fails. checkPermission logs when requestPermissions throws, and the scan-dir collection logs "no permission" before returning false. The reflective StorageManager calls catch NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. collectLegacyDirs logs when it cannot canonicalize a path.

The need is consolidation. The class belongs to APK management, but it logs through a separate scan logger, so its output does not line up with the rest of that module. Other places in the codebase are going through the same kind of cleanup, moving search code onto SearchLog and other classes onto a common logger. This class should follow suit by using com.huawei.appgallery.apkmanagement.ApkManagementLog.

I could keep ApkScanLog and change what sits behind it. I'd rather change the call sites. That keeps one obvious logger per module, and anyone reading this class can see where its messages land. ApkManagementLog.LOG uses short level names, so the calls must be translated carefully. Each info becomes i, each error becomes e, and the single warn becomes w. Getting one of these wrong would quietly change severity and break log filtering, so I map them one to one. The TAG argument and the message strings stay exactly as they are, including the existing "addDownloadFileToWhiteList" wording inside addSkinWhiteList and the missing space in "can not find method". This work is about routing only, not wording.

On edge cases: control flow must not change. Every catch block and early return keeps its behaviour. For example, weChatFilePathTemp is still reset to an empty string after a failure, checkPermission still returns false, and the null whiteList still returns early. Only the logging statement inside each branch changes. The four separate catches in the reflective getVolumePaths block each keep their own message, because that is what tells the failure modes apart. I also need the import for ApkManagementLog. Once this class stops using the old import, it may need tidying. I should check whether ApkScanLog still has other users before deciding whether it can go. That is a separate decision and not part of this one.

Other work is probably needed nearby. Other classes in the APK management area may still call ApkScanLog and may want the same treatment. I'll search for remaining references rather than assume there are none. I also want to confirm that ApkManagementLog.LOG exposes i, e and w with a (tag, message) signature matching these calls, so the build catches nothing surprising.

For tests, most of these paths are hard to reach from unit tests because they depend on Android storage and permissions. The check I'd pin down is that representative failures log through ApkManagementLog at the expected level with an unchanged message. Examples are a null whiteList reaching addSkinWhiteList, and a missing permission in the collection path. Past that, a compile check plus a search showing no ApkScanLog calls left in this class covers the routing.